In the enderite staff's orb-launch branch, the world is cast to class_3218 and held in a local named spawnSW. That local then makes every particle call: the inner and outer rings, the small vertical burst, and the final single particle. The name is cryptic and tells a reader nothing about what the value is. It should get a plain, descriptive name, in line with the naming cleanup going on in the related item and projectile classes. The sounds, particle types, counts, positions and speeds must all stay exactly as they are now.

In launch mode the code first plays a sound through method_43128 at the user's position. It then casts world to class_3218 and stores it in spawnSW, and takes launchPos from user.method_33571(). From there it runs a 24-step loop at PI/12 intervals. Each step spawns one class_2398.field_11249 particle on a 0.8 ring and one field_11214 particle on a 1.4 ring, rotated 0.3 rad, with speed 0.02. A 12-step loop at PI/6 follows and spawns groups of three field_11216 particles at radius 0.5, with a 0.3 vertical spread and speed 0.05. Last comes one field_17909 particle at launchPos. Every spawn goes through spawnSW.method_14199. Nothing is wrong with how this behaves. The only problem is the name, which hides that the value is simply the world after the cast.

I will rename the local to serverWorld. That says what the cast produces, and the comments already talk about method_14199 in spawning terms. I could inline the cast at each call instead, but that would repeat it four times and clutter lines that are already long. A name that stands for the object is clearer than one that stands for how it is used. The other files are getting the same kind of cleanup: liv becomes living in the orb projectile, and ModArmorItem moves to pattern-matching instanceof. So this fits the same pass. I also need to check that no other local in this method is already named serverWorld, so the rename causes no shadowing or clash. Every use of the old name sits inside this block, so all of them have to change together.

No particle arguments change, and the ordering and the cast stay the same. A test, if anyone writes one, would only need to confirm that using the staff in launch mode still produces the same sound and the same particle calls, with the same types, counts and offsets. In practice, compiling cleanly and doing a quick in-game check is enough.